Screens fed by a paged query list cannot tell, when a query finishes, whether more pages remain. The finish callback hands them a cache flag that is always false. Listeners need to know when the list has run out, so they can stop offering "load more".

Right now QueryList's notifyQueryFinish calls every OnQueryFinishListener with a hard-coded false as its second argument, named fromCache. That value tells listeners nothing, because this path never passes anything but false. The list already tracks whether more pages exist in its `more` field. So the useful signal is there, but it never reaches the listeners. I'll change the second parameter to noMore, pass !more, and update the interface's doc comment to match. I'm not adding a second callback, since the slot is already dead and repurposing it keeps one hook.

Existing implementers of onQueryFinish across the project still need a look. Any that read the second argument as a cache flag would silently change meaning, and their parameter names should be renamed too. One edge case: on a failed query, noMore reflects whatever `more` holds then, probably the value from the last good page. A test should pin down that the last page reports noMore true, an earlier page reports false, and a failed query does too.